The new-order request screen has no tests covering what the partner actually sees on it. Nothing confirms that the order id and the customer's address land in their own fields. Nothing confirms that rejecting an order whose display strings carry a deduction shows the amount being recovered as a rupee figure. A partner deciding whether to accept or reject needs both to be right. A deduction that goes missing or is misformatted on Reject costs them money without warning. I want tests that pin down both behaviours against the seeded delivery data.

The test class already has an openTask helper. It clicks a card in the orders_recycler of the OrdersActivity, idles the main looper, and returns the NewOrderRequestFragment found by its TAG. The existing tests use it to drive Accept and Confirm and then check what the server receives. None of them looks at what the request screen renders. That is the gap: the id, the address and the deduction text on Reject could regress without any test failing.

For the id and address I'd rather not match on free text across the whole view. Both fields are plain strings and could appear elsewhere on the screen. The fragment's view comes from a data binding, NewOrderRequestBinding2, so DataBindingUtil.getBinding on the fragment's root view gives me typed access to orderIdText and customerAddressText. Then I can assert each field holds exactly "74000001" and "44, Church Street, Bengaluru". The odd "2" in the binding name is unclear to me, but it is the layout class I need. I'm assuming card 1 in the recycler maps to order 74000001 in the seeded data. That probably holds, and the id assertion would catch it if it didn't.

For the deduction I need an order that carries one. I'll read Backend.DEFAULT_DATA_FILE and take the entry at index 2 of the "orders" array, which is 74000001 as the data file gives it. I'll replace its "messageStrings" with a single "Late pickup:-20" entry and dispatch it through Orders.of(backend.getState()). Building the JSON from the real file keeps every other field realistic rather than hand-writing an order. After opening card 1 and tapping "Reject", I'll collect the visible texts with SignedInPartner.texts. The assertion is that one of them is exactly "-₹20", meaning the negative suffix after the colon becomes a signed rupee amount. Passing the list as the assertion message makes a failure show what was rendered instead.

Both tests assert only on what is rendered, so nothing outside this test class needs to change. I need imports for assertTrue, DataBindingUtil, the binding class, SignedInPartner, JsonArray and List.